The process-name check in LogRunnable refers to names that no longer match the rest of the measurement code. The config store type is now ConfigFlags, its back-reference is called core, and the process-name lookup belongs with the common process utility, not a list adapter. The file must compile and still decide correctly whether logging runs in the app's main process.

Today, when a logger's marker is unset, LogRunnable reads the config store from MeasurementCore and treats it as a ConfigStore with an owner field. Under double-checked locking it fetches the ApplicationInfo and compares ai.processName with DeviceListAdapter.getProcessName(). MeasurementCore now declares configStore as ConfigFlags, and ConfigFlags reaches its MeasurementCore through core, not owner or host. So the old type and field names no longer line up. Taking the process name from a UI adapter class was also an odd dependency.

I will switch the local variable to ConfigFlags, read configStore.core, and get the process name from ProcessUtils.getMyProcessName(), swapping the import to match. The rest stays as it is: the lock, the second null check inside it, the null guard on ai, and the rule that enabledCache is true only when the process name is non-null and equal. A test should check that enabledCache is true in the main process, false in a secondary process, and set only once when threads race.